The date-and-time pair that recurrence code produces is named `Date2`. The name says nothing about what it holds: a calendar date plus an optional time of day for one occurrence. Rename it to a descriptive name everywhere it is used, so the rule, repository and converter code reads clearly. Behaviour must not change.

Today `Date2` is the value that `split` returns in `PrayerSchedule`, `MoonRule3` and `RecurrenceSchedule`. `CalendarEventRepository.parseEventDateTime` and `SharedRuleHelpers.parseOccurrence` also build it. In this converter I cast `expanded.rOccurrences` and `exOccurrences` elements to it and rely on its `toString()` to build the rule strings, with excluded ones prefixed by "!". The name hides that it holds a `date` and a nullable `time`. I'm renaming the type outright rather than adding an alias, because every use is a plain type reference or a constructor call. A leftover alias would let the old name creep back in.

The rename has to reach every cast, generic argument, constructor call, return type and the `RecurrenceSchedule` class comment. Files not covered here still need a search for `Date2`. Field names `date` and `time` stay as they are, and so does `toString()`, which this converter's output depends on. A test should pin down that the joined recurrence string, including the "!"-prefixed exclusions, is unchanged for a sample event.